The gem-clearing and challenge-objective code in ClassicArrayManager compares gem values against bare numbers like 1, 3 and 4, and the blast switch uses case 0 through 5. Nobody reading it can tell which colour each number means, so it is easy to tie the wrong objective counter to the wrong gem when changing or adding rules. I want these checks to refer to the gem colours by name, using the colour definitions the game already has, while keeping the game's behaviour exactly the same: same gems counted, same objectives decremented, same scoring.

Right now every place that clears a gem in ClassicArrayManager first checks whether the cell holds a value in 0 to 4, adds to score, no_diamond and sometimes C.TimedCurrentScore, and, if the value is 1, 4 or 3, calls CheckBlastValue before adding 1000 to mark the cell as cleared. The ice-clearing loop does a similar test directly, decrementing C.ply_obj2 for 4, C.ply_obj3 for 1 and C.ply_obj1 for 3. CheckBlastValue itself switches on the raw value, with cases 0 to 5, where only 1, 3 and 4 touch the challenge objectives and the others just print a debug line.

The problem is purely readability and maintainability. The same triple of literals is repeated across the row, column, area and random blast routines, and the link between a number and a colour lives only in the developer's head. The naming I intend to use is 0 blue, 1 green, 2 yellow, 3 purple, 4 red, 5 white; that gives green to ply_obj3, purple to ply_obj1 and red to ply_obj2. I expect the colour constants C.BLUE, C.GREEN, C.YELLOW, C.PURPLE, C.RED and C.WHITE to be available in C already, but I still need to confirm that their values match this mapping exactly, since a single mismatch would silently rewire which objective a gem counts toward.

I'm replacing the literals in place rather than introducing a helper such as an "is objective colour" method. A helper would remove repetition, but it changes the shape of a dozen call sites at once, and the goal here is a behaviour-neutral rename that is trivial to review. Each condition keeps its order and its operators, so equivalence is easy to check by eye. Because CheckBlastValue uses a switch, the colour fields must be compile-time constants, meaning static final primitives with constant initialisers. If any of them is not, the switch will not compile, so that needs a look before anything else.

I'm deliberately leaving the range checks as numeric literals. The test that the value is at least 0 and at most 4, and the 1000 offset for cleared cells, describe the encoding of the grid rather than individual colours, and rewriting them in terms of colour names would imply a relationship the constants may not guarantee. The column-10 block contains a second objective check after the cell has already had 1000 added; once the cell has gained that offset, that check can no longer match any of the three colours, so it does nothing. I'll convert it the same way to keep this change a pure rename, and note it as something to look at separately.

Nothing outside this file should need touching, assuming the constants already exist with the right values. The debug print strings still say "Case0" through "Case5"; they stay as they are, since they are only log text and still line up numerically.

For testing, the important thing is that behaviour is unchanged. A test should place a gem of each colour on the grid, trigger a row, column or area blast, and assert that green decrements ply_obj3, purple decrements ply_obj1, red decrements ply_obj2, and blue and yellow leave every objective alone, with challenge_no_diamond and score rising by the expected amounts. An ice-clearing case should confirm the same mapping, and counters already at zero should stay at zero.